Several staff and phone commands fail with an error when the player they target is not online. Running /namechange with no name, or /namechange or /delchar on a player who has logged off, produces a server error and no useful message to the admin. Replying with /r to someone who has since left does the same. The config command for Currency or World_Name also errors when no value is given. Each of these should fail gracefully. The admin or texter should get a clear chat message explaining the problem, and nothing should be broadcast or sent.

In the chat command handler, /namechange splits the message and reads split[1] without checking the length, so a bare "/namechange" throws. It then calls Bukkit.getPlayer on that name and goes on with the broadcast loop and the rest of the handling even when the result is null. /delchar follows the same pattern. The null player probably gets dereferenced further down, and that is where the error comes from. The /r branch handles only the empty string from getLastText ("no texts to reply to"). It never checks whether the last texter is still online before building and sending the message. The config branch reads args[2] for Currency and World_Name while only checking that the config key exists.

My fix is to guard early in each handler instead of wrapping the later code in try/catch. For /namechange, I check that split has at least two entries and otherwise send "Names> Usage: /namechange <name>". For both commands, after Bukkit.getPlayer, a null result gets a "not online" message in that command's colour and prefix: red "Names>" and blue "Character>". Each guard cancels the event and returns, so the broadcast to staff never happens. For /r, I add a branch between the empty check and the send. It resolves the stored name through PlayerHandler.getPlayerNameFromName and tests Bukkit.getPlayer for null. If null, it prints "Phone> X's phone is turned off!", using only an apostrophe when the name ends in "s", the same possessive rule used elsewhere. For config, I add args.length > 2 to the existing condition. That probably falls through to whatever the else path already does.

/delchar still reads split[1] with no length check. I'm scoping this change to the offline-target case, so that needs a separate look. The /r message uses the display name as stored by getLastText, so the possessive check works on that string.

Tests should cover these cases. A bare /namechange gives the usage line. /namechange and /delchar on a player who quit give the not-online lines, with no "has deleted" broadcast and no error. /r to a texter who quit prints the phone-off message, and no "Text To" line appears.